In the contact list, a recycled row can change a different contact's checked state. When a row is reused for another position, restoring its checkbox fires the listener left from the previous bind, so the old contact gets the new row's state. Checked state should follow each contact.

In ContactAdapter.onBindViewHolder I call holder.checkBox.setChecked with the model's isChecked value and then attach a new PositionCheckListener for the current position. The comment says this restores the stored state, but a recycled holder still carries the PositionCheckListener from its earlier bind. When the stored value differs from what the box currently shows, setChecked fires that stale listener, which is tied to the old position. The previous contact's model is then updated with the new row's value. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. That way restoring reaches no listener at all. I could instead make the listener read the holder's current adapter position, but detaching keeps bind side-effect free and matches what ContactPickAdapter and ContactSelectAdapter need, so all three get the same treatment. A test should bind a holder at one position, rebind it to a position with the opposite state, and assert the first contact's isChecked is unchanged.